The utility object DateUtils2 still has stray section-marker comments, "// ---- screens1 ----" and "// ---- screens2 ----", between its helper functions. They say nothing useful about the code beside them and make the file look unfinished. Please clean them out so the object reads as one coherent set of helpers.

DateUtils2 mixes small helpers: insertTransformation builds a string with StringBuilder.insert, formatNumber groups thousands with an English integer format, a duration formatter gives "h:mm:ss" or "mm:ss", and getAmountWithTaxApplied handles the instalment tax. Two plain comments, "// ---- screens1 ----" and "// ---- screens2 ----", sit between these groups. Each function already has a KDoc line explaining it, so the markers add nothing. I could rename them to meaningful section headers, but their groupings are unclear to me, and a short object doesn't need sections.

So I just delete both comment lines and leave every signature, @JvmStatic annotation and body as it is. Since it only touches comments, behaviour cannot change, and no new test is needed. The existing tests for formatNumber, the duration formatter and getAmountWithTaxApplied should still pass. No other files change alongside, and whether they carry similar markers is worth a look, but that isn't needed for this cleanup.